The camera notification handlers in the screenshot model and its base camera model take their `CameraNotifyModel` argument under the one-letter name `o`. That name hides what the value is and makes the switch and status checks harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today `ScreenNapShotModel.onEventMainThread` receives a `CameraNotifyModel o`. It first calls the base handler, then switches on its action and sends `MOTION_MONITOR` to `motionMonitorEventDeal`. That method forwards the object to `resultSuccess(MSG_SCREENSHOT_SET, ...)` only when the sub-action is `MOTION_SCREEN_SETTING` and the status equals 1. The base `BaseCameraModel.onEventMainThread` uses the same `o` name while it handles `DEVICE_REMOVE` and `DEVICE_UPDATE`. I want to rename the parameter to `event` in both classes so the override and its parent read the same way. That is better than renaming only in the subclass.

This is a pure rename. The order of the super call, the switch cases, the status-1 filter and the base class's removal and update branches all stay as they are, and so do the comments. Java parameter names are not part of the method signature, so the override still matches. No callers need to change, though I should probably check other subclasses of `BaseCameraModel` for the same naming. No new test is needed. Existing tests should still show that a screen-setting event with status 1 reaches `MSG_SCREENSHOT_SET` and that other statuses are dropped.